The property editor saves edited properties under java.home first and falls back to user.home only on failure. Loading, though, checks user.home first. Saved edits can therefore land somewhere other than where they are read back. Saving should target user.home first, matching loading, and the tests should reflect this.

The editor's persist step calls saveProperties with java.home and falls back to user.home only if that throws. Loading reads user.home first. When java.home happens to be writable, an edit goes there and a stale file in user.home can shadow it on the next load. I am swapping the order so saving tries user.home and falls back to java.home, mirroring loading. I am not dropping the fallback, because a read-only home should still allow saving somewhere. The inner failure is currently swallowed silently, so I will print its stack trace. I am also wrapping the stream load and save in try/finally so the file is closed even when load or save throws.

In this test, the set-property and delete-property cases read the saved file from javaHome. They now have to read it from userHome. The test should pin that the written value lands in the user.home file (my.key stored as C:\temp), that a deleted key is absent there, that a kept key is still present, and that java.version is not persisted. It is probably worth a look at whether the test setup clears both directories so that a leftover file cannot mask the change.